Changing the Wi-Fi of an already registered camera does not work reliably. When the search finds only one camera, it is picked automatically as if this were a new install, and the flow never looks for the camera being changed. If the user picks a camera other than the first, the ownership check still runs against the first one. The flow can also crash when no current camera info is loaded, and the camera-list popup can be anchored to the wrong view. The Wi-Fi change should target the intended camera and finish without crashing.

When the UDP search returns its list, the handler auto-selects when `isc3List.size() == 1` and only uses the branch that looks for `L.currentCameraMac` when there is more than one result. In a Wi-Fi change (`C.isChangeCameraWiFi`), a single result therefore takes the new-install path. That is wrong: the flow needs to find the camera the user is reconfiguring. I will keep the single-camera shortcut for normal installs and skip it when changing Wi-Fi. I will also widen the second branch to `>= 1`, so one result during a Wi-Fi change still goes through the lookup, where the SSID is updated and `showCurrentUserDia()` is called. I will update the comment to match. The other option was to special-case the single branch itself, but that would repeat the lookup logic.

In `START_TCP_CONNECT`, ownership is checked with `isBelongToCurrentUser(isc3List.get(0))`, but the code that follows works on `selectedISC3`. If the user chose another camera from the list, the check looks at one device and then connects to another. The check should use `selectedISC3`. In the lookup branch, `L.currentCameraInfo.setSsid(ssid)` can throw when `L.currentCameraInfo` is null, which is probably the case when this screen is reached without a loaded camera. I will guard that one call. The updates to `L.cameraList` and `L.updateCameraList` stay as they are.

The camera-list popup is shown at the `view` reference. That may not be the attached root, so I will anchor it to `fragment4_10d_install_isc3s_register` instead. I am also dropping the line that sets `udpSearchTimer` to null after `cancel()` in `onDestroyView`. The timer is still cancelled. The reason is probably that other code touches the field after the view is destroyed, and a null field would crash there. I still need to check those uses to be sure this holds.

Tests should cover four cases. First, with one search result and `C.isChangeCameraWiFi` set, the lookup path runs and `installationProcess(7)` does not. Second, with the flag unset, the single result is still auto-selected. Third, with two results and the user choosing the second, the ownership check uses the second camera. Fourth, a null `L.currentCameraInfo` during the SSID update does not crash.